When the designer's 2D case list already shows cases and a later request (a refresh or loading more) comes back with no result or an empty message, the list is hidden and the empty-state background appears. Cases that are already loaded should stay visible, and the empty state should appear only when nothing has loaded yet.

Right now `onSuccessful` in the `okResponseCallback` has an else branch. It runs when `result` is null or its message is empty. It always makes `default_ll_bg` visible and hides `mPullLoadListView`, without checking `mCaseEntitys`. A load-more that returns nothing therefore wipes the screen even though the adapter still holds valid entries. The fix branches on `mCaseEntitys.size() > 0`. If items exist, the list stays visible and the background stays hidden. Otherwise the current empty-state behaviour is kept. The comment above the check needs to change to describe this.

`offset` probably advanced by 10 before this request went out, so a failed page would leave it pointing past data we never received. When items exist I roll it back by 10, but only if `offset >= 10`, so it can never go negative. The empty-list path leaves `offset` alone, and `CustomProgress.cancelDialog()` still runs on every success path. Tests should cover: an empty response with existing items keeps the list and decrements `offset`; an empty response with no items shows the empty state; and `offset` below 10 is left unchanged.